The view models that turn API responses into models cast every result of `RetrofitConnect`'s `dataConvertor` to the model type they just passed in as a class. The casts repeat information the call already carries, clutter every response branch, and probably trigger compiler warnings. They should go, with behaviour unchanged: observers still get the same typed model, or null when conversion fails.

In `ShoppingBagViewModel.onReceiveResult`, each branch (cart info, remove, update, inform-availability) calls `RetrofitConnect.instance?.dataConvertor(response, X::class.java)` and appends `as X?` before `setChanged()` and `notifyObservers`. The same pattern repeats in the other view models. Because the class token is passed in, `dataConvertor` can infer the result type from it. That makes the cast pure noise, and it also invites mismatches if someone edits the class argument but not the cast. I still need to confirm that `dataConvertor` is declared to return `T?` for a `Class<T>`. If it returns `Any?`, the branches with an explicit nullable type, such as `cartInfoModel: CartInformationResponse?`, would stop compiling. In that case the signature has to change first.

I will drop the cast at each call site rather than add a wrapper helper, since the generic signature already does the work. Null handling stays the same: a null instance short-circuits through `?.`, and a null conversion becomes null just as `as X?` allowed. So observers still receive null and must handle it. The one difference is that a wrongly typed non-null result no longer fails at the cast site. Tests should pin that each request code publishes the matching model type, and that null reaches observers when conversion yields nothing. I will apply the same edit to every view model that uses this pattern.